Reading a prototype info file calls a version-parsing factory on ProjectVersion whose one-letter name, a, says nothing about what it does. The factory should have a descriptive name so this code and other callers read clearly, and behaviour must stay unchanged.

Right now, while loading the prototype info, the code takes the text of the "version" and "lastVersion" children of rootElement. It turns them into localVersion and remoteVersion through ProjectVersion.a. The name a is unclear. The call really parses a version string, so I am renaming the factory to parse. This caller has to move with the rename or it will not compile. I would rather rename outright than keep a beside a delegating alias, because two names for one entry point would leave the unclear one in use.

Only the method name changes. The arguments and the earlier handling of currentRevision and the later handling of legacyTW stay as they are. getChildText can return null when an element is missing, for example an older file with no "lastVersion". So parse must treat null exactly as a did, and I should confirm that. I also need to find and update every other caller of ProjectVersion.a across the project. A test should load a prototype info file and check that it gives the same local and remote versions as before, including when "lastVersion" is absent.